The billing-related Robolectric tests point the billing server at a local port where nothing listens, but the host value they set has no scheme. Requests probably fail as malformed URLs instead of as refused connections, so the tests do not exercise the real unreachable-server path they claim to cover.

Each of these tests calls ServerUrls.INSTANCE.setMrApiHost, and some also call setBetaMrApiHost, with a bare loopback host and port. The code that builds request URLs from these values probably now expects a complete base that already includes a scheme. If so, a bare host yields an invalid URL, and the failure happens before any connection attempt. I need to confirm in ServerUrls and the request code how the value is used. I will give the value an explicit http scheme rather than adding scheme-guessing to ServerUrls, because the setters should receive what production configuration supplies.

The same bare value appears in GmsManagerTest, MovieIapDialogTest, BillingHelperTest and FilterPurchaseManagerTest, so all of them change together. That keeps every test's server just as unreachable, but reachable in form. The existing assertions already cover the offline outcomes: purchases that fail while unpaid and the unfilled-ad report. Once requests really reach the closed port, those assertions should keep passing.